The PDF utility class offers several helpers that all compare two strings for equality but carry different names: isEqual, objectsEqual, textEquals and stringEquals. Callers across annotations, colour spaces, text extraction and clip commands each pick a different one, so readers cannot tell whether they behave the same, for example on null. We want one clearly named text-comparison helper used everywhere, including the stamp annotation's name matching. Stamp rendering must not change: each known stamp name still draws its label, and a null or unknown name still draws nothing.

Right now the stamp annotation's paint code picks what to draw from a long if/else-if chain. Each branch tests getStampName() against two constants, the plain one and the SB-prefixed one, using PdfUtil2.isEqual. The first match calls drawStamp with the label text, the annotation's bounds, a design width and height (for example 215 by 56 for APPROVED), and a colour. The comment above the chain says that a name matching none of the constants, or a null name, draws nothing.

The problem is not in this file's logic. It is that PdfUtil2 has grown several equality helpers for the same job. Other call sites use objectsEqual for the "None" colorant check in the separation colour space, textEquals for duplicate-line detection in text extraction, stringEquals for the "W" operator in ClipCommand, and isEqual in the text-field widget's line splitting. I am folding these into one method, equalsText, and moving every caller onto it. This file is one of those callers, so all of its isEqual calls have to move as well. Other PdfUtil2 renames are happening at the same time, such as getFloat to toFloat and generateId to randomBytes, but this file uses only the equality helper.

I am choosing to rename and consolidate rather than keep isEqual as a delegating alias. An alias would leave the same ambiguity in place, and new code would keep reaching for whichever name it found first. I am also not rewriting the stamp chain as a map from name to label, size and colour, even though its repeated shape invites that. That would be a behavioural refactor mixed into a mechanical one. Keeping the chain as it is means the only difference in this file is which helper is called, which keeps review simple.

The key edge case is null. Per its comment, the chain relies on a null stamp name falling through every branch without throwing, so equalsText must treat a null argument as not equal and must not dereference it. The old helpers probably did not all agree on details such as null handling or case sensitivity, so before settling equalsText's semantics I need to check each one's implementation. Stamp names are PDF name values and should match exactly, and the ClipCommand check depends on "W*" not matching "W". A case-insensitive or prefix comparison would therefore break both. The text-extraction caller passes the results of getText(), and I need to confirm that their types fit the new signature.

Apart from this file, every other user of isEqual, objectsEqual, textEquals and stringEquals has to be found and switched. The old methods should then be removed so the compiler catches any caller I miss. The widget and annotation-appearance code have other renames in flight, so those files will change for several reasons at once.

Tests should check equalsText directly: equal strings are equal, different strings are not, comparison is case-sensitive, and a null on either side or on both sides behaves as decided without throwing. For stamps, a test should render an annotation for each plain and SB-prefixed name and check that the expected label and colour reach drawStamp. It should also check that a null name and an unrecognised name draw nothing. A ClipCommand test should confirm that "W" gives the non-zero winding rule and "W*" gives even-odd.